The three course-picker popups on the release-course screen are built with the raw numbers -1 and -2 for their width and height. Someone reading the code has to remember, or read a comment, that these mean "match parent" and "wrap content". The same kind of magic number turns up elsewhere in the app. Dialog calls pass 8 and 0 for button visibility and 17 for gravity. I want these literals replaced with the framework's named values so each call says what it does. Every popup and dialog should look and behave exactly as it does now.

In MyReleasecourseActivity, pw1, pw2 and pw3 are each created with `new PopupWindow(view,-1,-2)`. Each then gets a transparent ColorDrawable background, outside-touchable set to true and split touch enabled. Only pw1 has a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, meaning full width and only as tall as the list needs. pw2 and pw3 carry no explanation, so readers are left to guess. Nothing is broken. The need is readability, and guarding against someone later "fixing" a -1 into something else.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I want the fully qualified nested name rather than bare LayoutParams. The file already imports android.view.WindowManager.LayoutParams, so bare LayoutParams would resolve to that class. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and are the same values, but spelling out ViewGroup makes the intent unambiguous. Once the names are there, pw1's comment no longer needs to explain the numbers. I'll cut it down to the intent: full width, only as tall as the list needs.

The same cleanup applies to the dialog helpers in other activities. The 8, 0 pairs passed to the DialogFactory calls become View.GONE, View.VISIBLE, and the 17 gravity arguments become Gravity.CENTER, with the Gravity import added where it is missing. These constants equal the old literals, so behaviour should not change. There is nothing new to unit-test. A quick check that each popup still spans the screen width and sizes to its list, and that the dialogs still hide one button and show the other, is enough.